The ffmpeg trim callback records a successful run by setting a flag named for the end handle being touched, and it checks that flag to decide whether to return the trimmed video path. The name misleads readers about what it means. The flag should be named for what it actually tracks, that trimming finished successfully, with no change in behaviour.

Right now FfmpegCommandCallback.onSuccess calls TrimVideoActivity.setEndHandleTouched(activity, true). onFinish resets the progress value and asks isEndHandleTouched to decide whether to show the success toast and put activity.outputPath into the result intent. So the flag has nothing to do with seek-bar handles. It means "the ffmpeg command succeeded". Next to isStartHandleTouched, which probably does track a handle, the name suggests a relationship that does not exist. I want to rename the field and its static accessors in TrimVideoActivity to isTrimDone and setTrimDone, then update both call sites here. Keeping the old name and adding a comment would leave the trap in place for the next reader.

Every other use of isEndHandleTouched has to move as well. I should search the project for any seek-bar code that still reads or writes the flag, because that code would be relying on it as a success marker. Behaviour has to stay identical. A test should check two things: a success followed by finish returns the output path and finishes the activity, and a finish without success only resets the dialog and the progress value.